The seat-badge decoration for the room's seat grid can't be hooked to its RecyclerView or told when the seat layout changes (rows, spans, seat list, display mode). Badges then fall out of step with the seats shown. The decoration needs to attach and refresh so badges always match the current layout.

GridBadgeDecoration already keeps rows, spanCount, items, mode and a headerView reference, and isGridMode() decides grid versus list. Its comment says grid mode needs both sizes positive and at least one above 1. I want two public entry points. attachToRecyclerView stores the RecyclerView as headerView and registers the decoration on it, so callers can't forget one step. requestUpdate stores the four values and, only when a view is attached, posts a ViewUpdateTask carrying the items and !isGridMode(). I post rather than applying the update directly because the update can arrive while the RecyclerView is in a layout or draw pass, and deferring it avoids changing decorations mid-pass. The null check lets requestUpdate run before attachment: the values are kept and nothing crashes. isGridMode() also touches ReadTracker.readCount for unclear reasons, so I call it once per update.

RoomPanel's seat layout code now passes RadioRoomPresenter's displayMode into addItems, with (2,1), (2,2) or (0,0) depending on seat count. I still need to confirm that addItems reaches requestUpdate. A test should pin down that an update before attachment stores the values without posting anything. After attachment, (0,0) and (1,1) should post the non-grid flag as true, and (2,1) should post it as false.